Several tests repeat the same six-step route from the home screen to the music screen: prepare, add a picture, choose the first script, confirm, pick, compose. The same is true of opening the newest tab. The duplication makes the tests noisy to read, and a change to the flow has to be made in many places. The route should be written once and shared.

In this publish test, the one about a script take played again, the test builds its path to DealBgMusicActivity by hand. It calls Rec.prepare on Jobs.startApp, adds a red picture, taps the first row of recycler_view_ju_ben, confirms with tv_sure, picks item (0, 1) and composes. RecordTest carries the same sequence twice. Rec already holds a similar composing step, so the natural home for this route is a static helper in Rec that runs these steps and returns the result of compose. Each test would then reduce to one call, toMusicWithScript.

The steps have to stay identical, order included, so the recording that follows still starts from the same state. That state is one picture, the first script and the same pick. The home-list tests get the same treatment with a newest helper that takes the row threshold. That threshold varies from 0 to 3 depending on the test, so it has to be a parameter. Imports that become unused, like NewestFragment in CommentsTest, go away. No test behaviour should change, and the existing tests passing as before is the check.